The shared row-tap callback interface in app.listeners is called RateParticipantListener, yet attendance, leave history, approver and participant screens all use it. The name misleads readers into thinking it is about rating. Give it a neutral, generic name everywhere, with no change in behaviour.

The interface in app.listeners has one method, onItemClicked(int position). Its own doc comment says it reports the position of the row tapped in a student, participant or leave list. It is named RateParticipantListener, but ClassParticipantActivity is the only user that rates anything. AttendanceActivity, ViewAttendanceActivity, FacultyLeaveDetailsActivity, FacultyLeaveHistoryFragment and LeaveHistoryDialog implement it too. ApproversAdapter, ViewAttendanceAdapter, StudentAttendanceAdapter and LeaveHistoryAdapter take or hold it as a field.

I could add a generic interface and keep the old one as a deprecated alias. That would leave two names for one concept, so I'll rename it outright to ItemClickedListener and move the file to match. Every import, implements clause, field type and constructor parameter has to follow. That includes ClassParticipantActivity's implements list, which also keeps ApiCallback and SearchView.OnQueryTextListener.

The method signature stays the same, so no bodies change. Field names such as rateListener in StudentAttendanceAdapter can stay for now. A clean build is the real test: no reference to the old name should be left, and taps should still arrive with the same position.